The order coupon picker and the shop entry discount picker show identical rows: a title, the amount taken off formatted as a minus price, and an "in use" marker when that option is selected. Each screen builds these rows with its own copy of the inflate, format and visibility code. Whenever one screen's row or price wording changes, the other has to be edited by hand to match, and the two can drift apart. Both screens should draw discount rows, and word the discount amount, from one shared place. What they show and how they behave on tap should stay exactly as it is now.

Today ShopEntryDiscountActivity's addRow inflates item_shop_entry_discount into optionsLayout and sets the title and amount text. It sets the state label to "shopentrydiscount_inuse" and makes it visible only when the row is in use. Then it attaches a click listener calling choose(optionId) and adds the row. The amount string is built where addRow is called, by nesting the "g_shop_price" string, filled with Utility.getThousandFormat of the discount, inside "g_shop_addprice_minus". ShopOrderCouponActivity repeats the same inflate, text, formatting and visibility steps for each PromotionalCouponBean. Only its in-use test differs: the type is "coupon", a coupon is selected, and its my_coupon_id matches. The two click actions differ as well.

I'll pull the shared parts into two package-private static helpers on ShopEntryDiscountActivity. discountText(Context, int) returns the formatted minus price. discountRow(Context, ViewGroup, title, discount, inUse) inflates and fills the row and returns it without attaching it. Because they take a Context and not the activity instance, ShopOrderCouponActivity can call them directly. ShopEntryDiscountActivity is abstract, so sharing through inheritance would mean changing ShopOrderCouponActivity's superclass, which is a much larger step. discountRow deliberately leaves out the click listener and the addView call, so each caller keeps its own choose or coupon-selection logic. ShopEntryDiscountActivity's addRow becomes a thin wrapper, and the extra "none" row keeps passing an empty amount string. ShopOrderCouponActivity computes its inUse boolean first, calls the helpers, and no longer needs its LayoutInflater, TextView and Utility imports. The helper file needs Context and ViewGroup imports.

A test should check that both screens still render the same text. The amount should read as the minus price with thousand grouping. The state view should be GONE when a row isn't in use and VISIBLE when it is, which includes the entry screen's "none" row when usedId is 0. Tapping a row should still run the action that belongs to its own screen.